The family-member header adapter styles each name through a shared text-style extension helper. The label should keep rendering bold and italic as it does now, but the adapter should stop depending on that helper, since other files in this change move away from it too.

In the bind path of FourMoneyHeadAdapter, after tvFamilyHead gets its text (from nickName in the else branch), the adapter calls setTextStyle(3), an extension imported from the common extension package. I want the same visual result without that dependency. The plainest way is to call the platform setTypeface(Typeface, int) with the TextView's current typeface and style 3. That is Typeface.BOLD | Typeface.ITALIC, the same value android:textStyle uses for bold|italic. I keep the literal 3 with a comment instead of writing out the constants, so the value stays visibly the same as before.

I still need to check what the extension did with 3 and confirm it was bold-italic, not some custom mapping. Passing the existing typeface keeps the font family. Because views are recycled, each rebind reapplies the same style, and that call should be idempotent. Once the call is gone, the setTextStyle import is unused and goes. A test or screenshot check should confirm the header text is bold-italic after binding.